The grid adapter that builds and fills the app cells uses local variable names that hide what they hold. One is a bare single letter (q) for the index of the app a cell shows. Others carry leading underscores (_iconContainerWidth, __itemTag) that follow no convention used elsewhere in the class. This makes the cell-building and cell-binding code hard to read and review. The names should say what each value means and follow ordinary Java naming. The grid's layout, icons, labels, tags and click handling must behave exactly as they do now.

There are two blocks in getView. The first builds a fresh row. Each cell is sized from a local _iconContainerWidth, which is BindAppActivity.screenWidth divided by 5. That value drives the container's layout params, the BracketFrameView cover's size and Y offset, the icon's size and padding, and the label's Y position. The second block binds a row. It takes the section's ArrayList, sets q to columns times sectionRow, and walks the cells. For each cell it sets the label text and loads the tile icon when item.size() > q. It builds an ItemTag named __itemTag, sets it on the icon, adds the click listener, and increments q.

Nothing is broken. The cost is readability. The comments already explain q as the index in the section list of the app for the first cell of the row. The name should carry that meaning itself, so I'll call it appIndex. The leading underscores on _iconContainerWidth and __itemTag look like markers for something special, but these are plain locals. iconContainerWidth and itemTag say the same thing without the noise.

I considered going further. I could pull the repeated iconContainerWidth - iconContainerWidth/3 into its own local, or extract the repeated activityName + "##" + packageName key into a helper. Both would be reasonable, but both change the shape of the code and not just its names. I want this to be purely a rename so it is trivially reviewable and cannot shift behaviour. Integer division order and every expression stay exactly as they are. Likewise, the duplicate setBackgroundColor(Color.TRANSPARENT) call and the Romanian "SETEAZA" comments stay; they're outside the scope of a naming cleanup.

The rename has to be applied everywhere the old name occurs within the block, or the code won't compile. For appIndex that means the declaration, the initial assignment, all three item.size() guards, the item.get calls for the label, the icon key, the tag's componentKey and appName, the position field, and the increment. Since these are method locals, nothing outside getView references them. No other file needs touching. I should check that the new names don't shadow anything in scope. There is already a local named icon and a label, but nothing called itemTag, appIndex or iconContainerWidth in the visible context. ItemTag is a type, and the lowercase local doesn't clash with it. The constructor and other methods probably don't use these names either, but a compile will confirm.

The edge cases are the same ones that exist today. A short last row has cells with appIndex past item.size(), and those cells get a tag with section and position set but componentKey and appName left null. The rename must keep the appIndex++ at the end of the loop body, after the tag is created. Otherwise the positions stored in each tag would shift by one.

For testing, a rename has no new behaviour to pin, but an existing or simple adapter test is worth having. It should check that, for a section of, say, six apps with four columns, row one's tags carry positions 4 through 7. Positions 4 and 5 should have component keys, and 6 and 7 should have null componentKey and appName. A visual check that icon and label placement is unchanged is sufficient for the layout half.